The resource page fragment no longer builds. Its tab pager adapter extends a type named `v` and overrides a method `a`, and the project does not resolve either. The shared view model delegates no longer compile either. The page should build again and behave as before: the tabs page between fragments, only the visible tab is resumed, and it shares its home and paper view models with the hosting activity.

Right now `ResourceFragment` gets `homeVM` and `resourceVM` through `activityViewModels`, which is probably unavailable without the fragment-ktx extensions. Its inner pager adapter also extends `v(manager, 1)` and overrides `a(position)`. These names are unclear, and the compiler cannot match them to any real androidx API. The obvious base class is `FragmentPagerAdapter`. Its abstract method is `getItem`, so `a` becomes `getItem` and still returns `list[position]`. I keep the behavior argument as the literal 1 with its "resume only the current fragment" comment. That value means only the current page reaches resumed.

For the view models I use `ViewModelProvider(requireActivity()).get(...)` wrapped in `by lazy`. Scoping to the activity matters because `ResourcePaperFragment` and the new `ResourceQuestionFragment` read the same `PaperViewModel2`. If I used `ViewModelProvider(this)`, the parent and children would each get their own instance, and the shared chapter tree would split. `lazy` keeps the first lookup until after attach, the same as the delegate did. Sibling fragments need the same swap, and the other files that still use unresolved names need a look too. A test should check that the parent and child tabs get the identical `PaperViewModel2` instance and that only the selected tab is resumed.